In the lbp flavor, a confirmed cardless withdrawal request still ends on the generic acknowledgement after its OTP. Users should instead land on a QR success screen built from the request's response. The cardless request details screen should also set its own app bar title, and other flavors should keep today's behaviour.

Today FeatureFlags exposes flavor-based switches such as isNewFeaturesEnabled, which simply returns isLbpFlavor. Nothing gates the cardless QR success screen or screen-owned app bar titles. The OTP screen apparently always moves to its next screen by itself, so the request's response never reaches a later screen. The QR screen needs that response. So when the QR screen is on, the OTP step must not navigate by itself. The flow has to hand it a result handler, probably FragmentAction kind 27. That handler seeds the success view model with the CardlessWithdrawalRequestRespModel and opens the cardlessQRSuccessFragment destination. I'll add isCardlessQrEnabled and isCustomAppBarEnabled, both tied to isLbpFlavor. I'll add hasOtpNavigator as the negation of isCardlessQrEnabled, not as a separate flavor check, so the two can never drift apart. A load method returning the object lets a caller force initialization before reading any flag.

Callers elsewhere are being moved to flag names such as isLbpEnabled and isLbpAccountOpening. Those functions still need a look to confirm they exist in this object with the intended meaning. Tests should pin down three things. In lbp, hasOtpNavigator is false and the QR flag is true. In other flavors the reverse holds. A failed result, a null payload, or a non-response payload must not navigate.